The network result callbacks SetDataForBack and SetErrorBack on activities are protected today, so code outside the activity hierarchy cannot deliver responses or errors to them. They should be publicly callable on every activity that overrides them, so an external dispatcher can route results back.

Right now each activity, this one included, overrides SetDataForBack(String, String) and SetErrorBack(String) as protected. Most overrides call super, and in this activity the bodies log the result and switch on invokeName, with cases such as loadMoreType. The callbacks are probably declared in the base activity classes, BaseOnClickFragmentActivity and BaseUnScrollActivity. Those base declarations likely have to become public, or the hooks have to come from a public interface. In either case every override must widen to public as well, because Java refuses an override that narrows or keeps a lower access level than the method it overrides. That is why the change touches every subclass at once and not only the base classes.

I only change the modifier. Bodies, super calls and parameter names stay as they are, odd spellings like reslut included, so nothing changes at runtime. What needs checking is that no override anywhere stays protected, since any one left protected breaks the build. The compile itself is the main test. A useful extra check is that an outside caller can invoke both callbacks on an activity instance and reach the same switch branches as before.